SatelliteQuery still expects the old DbConnection and DbStatement types. The database layer now hands StateSink blocks an SqlDatabase, for example through the new satellite DAO. So the count and entry-lookup queries would fail at the cast. They need to run against the new connection type.

SatelliteQuery.invoke casts its argument to DbConnection and prepares a DbStatement in both branches. Mode 0 binds String args, and the default branch binds Number args truncated through intValue. The DAO being written builds its blocks around SqlDatabase: its block helper casts p1 to SqlDatabase, and it passes SatelliteQuery into DatabaseCalls.perform for the counts and the entry lookups. Once perform supplies an SqlDatabase, the old cast in invoke throws a ClassCastException. The fix is to cast to SqlDatabase and hold the result of prepare as SqlCursor. The binding loops and the index starting at 1 stay the same.

I will keep SatelliteQuery's structure rather than rewriting every query as an inline block like getRadios. That keeps the change small. It assumes SqlCursor offers the same bind and step methods that DbStatement did, which I still need to check. I also need to find any other user of DbConnection. A test should run countEntries and getEntriesWithIds through perform, including a list of ids longer than 999 so the chunking is covered.